The same image-loading binding (load a URL into an ImageView with a placeholder, an error drawable and a final boolean flag) is reached through several different helpers. Some bindings call DataBindingAdapterKt.loadImage, some ImageBindingAdapter.loadImage, and others BindingAdapters.renderAnyImage, setIconFromUrl, loadRemoteImage or bindingUrlIcon. This makes image behaviour hard to follow and to change in one place. Every binding should go through one shared loadImage entry point on BindingAdapters, and each view should keep its current drawables and flag.

In this promotion dialog binding, the away and home team icons are loaded through DataBindingAdapterKt.loadImage, imported from the adapter package. Each call passes the team icon URL, the icon_football_default drawable twice (looked up from the image view's context) and false. Other bindings do the same kind of work through ImageBindingAdapter.loadImage or through differently named methods on BindingAdapters. No single place owns image loading, and that scattering is the problem to fix.

The fix is to point this file, like the rest, at BindingAdapters.loadImage from app.binding. That means swapping the adapter.DataBindingAdapterKt import for app.binding.BindingAdapters and renaming the two calls. The arguments stay exactly as they are: the same view, URL field, both default drawables and the false flag. I could keep the Kotlin file-level function and have the other helpers delegate to it. But that leaves several names for one behaviour, which is what we want to remove, so one canonical name on BindingAdapters is cleaner. I still need to confirm that BindingAdapters.loadImage exists as a static method and accepts a nullable String URL, two nullable Drawables and a boolean. A null URL must still fall back to the default icon, as the existing comment says.

The other bindings that call the old helpers need the same rename, and the old adapter classes can probably be dropped once nothing references them. A test should bind this dialog with null, failing and valid icon URLs for both teams. It should confirm each ImageView ends up with the default football icon or the loaded image, just as before.